The promotion helpers have misspelled identifiers. In PromotionParamHelper the private builder for the promotion input parameter is spelled "bulid". Related helpers have the same kind of typos, such as "laseOne" and a misleading parameter name. Fix the spelling so the code is easier to read and search. Behaviour must not change.

PromotionParamHelper builds the PromotionInParam through a private static method named bulidPromotionInParam. It takes the promotion rule, the source bill, the rule detail list and the promlink value. The name is a transposition of "build", and anyone searching for "build" misses it. The method is private and static. Inside this file its only caller is the public method that reads promlink and passes it on, so renaming it and that one call keeps the class compiling. Other callers are unlikely because the method is private, but a quick search is still worthwhile.

I am fixing the same spelling across the related calculation helper in the same pass: bulidCalculatePromotionVo, the laseOne variables that hold the list size or last index, and a PromStrategyEnums parameter named promotionprice. Keeping the spelling consistent there matters more than limiting this to one file. The parameter types and order and the logic stay as they are. Existing promotion tests are enough to confirm nothing moved. No new test is needed beyond a clean compile and green runs.